The recharge optimize screen no longer fits the shared activity base and router. It imports the navigator from a package the other screens have stopped using. Its lifecycle and toolbar hooks are named differently from the ones the base activity now exposes. Its SVGA animations are loaded through an unclear single-letter parser call. The screen should set up its transparent status bar and five animations, hide the toolbar, and navigate the same way as the other Wifi3 activities. That keeps the module building and the screen behaving consistently across the app.

RechargeOptimizeActivity extends BaseActivity. Today it overrides three hooks: initStatusBar, isSwipeBackEnabled and getPageTitle. initStatusBar does more than its name suggests. It makes the status bar transparent, creates the scan SVGAParser and starts the scan animation. The method that follows sets up four more parsers for svg1 to svg4 and then calls loadInterstitialAd. Every animation goes through a `.t(URL(...), ParseCompletion)` call on its own parser, such as `scanSvgaParser?.t(...)` for the scan animation. That call name is unclear, and it is not the parser method the sibling screens use. The navigator import comes from com.app.base.common.router, while the other activities being touched all import ActivityNavigator from app.config.router.

The cause is drift between this file and the shared base. Wifi3LljkActivity, Wifi3FpjActivity, Wifi3WljsResultActivity and Wifi3SjjsActivity are all moving to one vocabulary: getLayoutId, initView, initData, initListener, enableToolbar and getToolbarTitle. They also switch to SVGAParser.decodeFromURL with ParseCompletion and stepToFrame. If BaseActivity really exposes only those names, this screen's overrides probably no longer override anything. Then it either fails to compile or its setup is never invoked. The same goes for the stale router import.

I want the smallest alignment, not a restructure. I'll rename initStatusBar to initView and keep its body as is, so the status bar call and the scan animation still run together. I'll rename isSwipeBackEnabled to enableToolbar and getPageTitle to getToolbarTitle, keeping false and "" as the return values. I'll point the import at app.config.router.ActivityNavigator. Every `.t(` parser call becomes decodeFromURL with the same URL and the same ParseCompletion object, so the onComplete and onError handling doesn't change.

I could instead split the status bar work into its own hook or move the SVGA loading into initData. Wifi3WljsResultActivity does exactly that. But nothing here needs the timing to change, and moving calls around risks reordering them against the later parser setup and loadInterstitialAd. A straight rename keeps the diff readable.

A few things need checking before I'm confident.

- **Duplicate initView.** The class must not already define an initView further down, or the rename creates a duplicate.
- **Timing.** I need to confirm where BaseActivity calls initView relative to setContentView. findViewById for R.id.svg and the other views must resolve; the lookups inside onComplete are null-guarded with let, but the visibility calls on svg3 and svg4 are not.
- **Toolbar semantics.** Returning false from enableToolbar means "no toolbar", which differs from "no swipe-back". That is probably the intent here, given the transparent status bar, and it matches the siblings. If swipe-back mattered, it now needs a look in the base.
- **Other call sites.** Elsewhere in this file, any stepToFrame-style call on the views should use the real name rather than a short alias, as the sibling files now do.
- **AdConfig accessors.** If this file reads values such as the Sigmob key through getters, they may need the property form that Wifi3LljkActivity switches to.

For verification, the key check is that the module compiles with every override resolving against BaseActivity. On a device, opening the screen should show:

- a transparent status bar and no toolbar;
- the scan animation playing from frame 0;
- svg1 through svg4 becoming visible and animating;
- the interstitial still loading.

A failed download should leave the views empty without a crash. Navigation through ActivityNavigator should reach the same targets as before.